The membership details view model no longer builds. Finding the customer's saved credit card for the initiation fee and membership fee billable items reads the card's ID through a property that doesn't resolve on CustomerCreditCard. The card lookup should compile and keep matching cards correctly.

In MembershipDetailsViewModel, two lookups stream over order.value!!.customer!!.customerCreditCards. They keep the card whose ID equals associatedCustomerCreditCardId on getInitiationFeeBillableItem() or getMembershipFeeBillableItem(). Both read the ID as card.iD. CustomerCreditCard exposes the ID through an accessor named getiD(). Kotlin probably does not turn that into an iD property, because the character right after "get" is lowercase. So card.iD fails to resolve.

The smallest fix is to call getiD() directly in both filters. Renaming the accessor on CustomerCreditCard would ripple into every other caller, which still needs a look. The comparison, the filter and the findFirst()?.orElse(null) fallback stay as they are. Nearby view models are also being brought into line with changed signatures, for example sortEmployeesByDistribution becoming an extension call, so this fits a wider build fix. A test should confirm that the card with the matching ID is picked for each fee, and that null comes back when no card matches.